Screens that show icon fonts (the claim history list, the portal message list, the choice list, the password dialog, the receipts, drug list, work history and claims history screens) all load "fonts/fontawesome.ttf" or "fonts/portal_icons.ttf" through a shared helper whose class and method names say nothing: `c_2.u(...)` and `c_2.k(...)`. Anyone reading these screens has to open the helper to learn what they do. The helper and its two entry points should have names that say what they do, with every caller updated and no change in how any screen looks or behaves.

Today every screen that draws an icon glyph goes through `com.bumptech.glide.c_2`. The calls show two shapes. `c_2.k(context, path)` returns a `Typeface`: in `ClaimHistoryAdapter` it feeds `iconView.setTypeface(...)` and sets `documentTypeface` and `referralTypeface`. `c_2.u(view, context, path)` takes a `TextView`, a `Context` and an asset path, and is called for its effect, so it probably loads the font and applies it to the view. The paths are always `fonts/fontawesome.ttf` or `fonts/portal_icons.ttf`, except in `ChoiceAdapter`, where the path comes from `MenuItem2.iconFont`.

The trouble is that nothing in those names explains any of this. A reader of `ClaimHistoryAdapter` sees `c_2.u(arrowView, context, ...)` next to `iconView.setTypeface(c_2.k(...))` and cannot tell without opening the helper that both set a typeface. I want the class named for its job, a cache of loaded fonts, with `k` becoming `getTypeface` and `u` becoming `setTypeface`. Before I settle on "cache" I need to confirm that `k` really keeps loaded typefaces rather than reading the asset on every call. The claim history binding calls it several times per row, so caching is the likely reason the helper exists.

I am renaming rather than adding a well-named wrapper that delegates to `c_2`. A wrapper would leave two entry points, and new code could keep reaching for the old one. The code also invites a bigger cleanup: `iconView.setTypeface(c_2.k(...))` and `c_2.u(iconView, ...)` look like the same thing written two ways, and folding them into one form is tempting. I am not doing that here. I have not confirmed that `u` does only `view.setTypeface(k(...))`; it may, for example, skip a null typeface. Swapping one form for the other could change behaviour quietly. I keep both methods, rename them, and leave every argument and call site order exactly as it is.

The class stays in the `com.bumptech.glide` package. Moving it would touch imports in the same callers and is a separate decision. The signatures stay the same, so behaviour does not change. That includes `ChoiceAdapter` passing `MenuItem2.iconFont`, which may be null or unusual, and the `actionType == 4` row in `ClaimHistoryAdapter`, which still gets its arrow typeface set before it is hidden with visibility 8.

Callers reach the helper in two ways. Most use the fully qualified `com.bumptech.glide.c_2`, as in `PortalListAdapter`, `PasswordDialog`, `ReceiptsFragment`, `DrugListFragment`, `WorkHistoryFragment` and `ClaimsHistoryFragment`. `ChoiceAdapter` imports `com.bumptech.glide.c_2` and calls it unqualified, so its import has to change as well. Because this is a rename, any caller I miss fails to compile, which is the check I want. I still need to search for reflective or string-based references and for keep rules that name the old class, since the compiler will not catch those.

For tests, the build compiling cleanly is most of the proof. On top of that, an instrumented test should pin down that `getTypeface` returns a non-null `Typeface` for both asset paths. If it does cache, the test should also check that two calls with the same path return the same instance. A second test should show that `setTypeface` leaves the given `TextView` holding exactly the typeface that `getTypeface` returns for that path.